The rectification check-list screen's filter drawer no longer works with the shared filter callback. The callback for this screen still uses the old hook names and still writes to the activity's old filter field. The activity now keeps its filter state under a different name, and the base callback's hooks have been renamed. As a result the screen's filter callback no longer lines up with either. Selecting a department, project company, address, check status or node-aging filter, removing a chip, or tapping the filter button should again update the list's filter state and reload the list, with the same behaviour as before.

Today this callback subclasses `FilterCallback` and overrides `onFilterRemoved`, `onCheckStatusSelected`, `onDeptSelected`, `onProjectCompanySelected`, `onAddressSelected`, `onNodeAgingSelected` and `onFilterClick`. Each except `onFilterClick` writes into `activity.profileEvent` and then calls `activity.refreshList()`. The activity's filter state is now called `filterEvent`; the profile listener for the same screen already reads and replaces `activity.filterEvent`. The base class's hooks also carry new names: `onPageChanged`, `onCustomFilter`, `onRangeSelected`, `onDeptSelected`, `onApply`, `onItemSelected` and `onClear`. So the `@Override` annotations here no longer match anything, and the field access points at a name that is gone.

The fix is to rename each override to the matching base hook and point every access at `filterEvent`. The behaviour of each handler stays as it is. Most pairs are one-to-one by signature. Removing a filter by index becomes `onPageChanged(int)`. Check status becomes `onCustomFilter(CustomFilterModel)`. The six-string address setter becomes `onApply`, `FilterGroup` goes to `onItemSelected`, and the no-argument drawer toggle becomes `onClear`.

The awkward pair is the two `(String, String)` hooks. The department body must move to `onRangeSelected`: key from the first argument, id from the second, and the project company cleared. The project-company body, which keeps only the id, takes over the name `onDeptSelected`. Keeping the department logic under `onDeptSelected` because the name reads naturally would be tempting, but that would swap what the two selections do. I still need to check where the filter layout dispatches each selection, to confirm which hook fires for department and which for project company. The bodies have to follow the dispatch, not the names.

I considered keeping the old field name on the activity as an alias, or adding shim methods under the old names. Both would leave two spellings of the same state that can drift apart. The profile listener has already moved to `filterEvent` and `updateFilterIcon`, so matching it is the consistent choice.

The edge cases worth keeping intact sit in the removal handler. Index 1 clears dept id, dept key and project company together. Index 2 clears only the project company, 4 empties the address and 11 empties node aging. Any other index changes nothing but still refreshes. The drawer handler must still seed the filter container with a clone of `filterEvent` only when `checkFragment` is non-null. It must also still open the end drawer with gravity 8388613. Cloning matters: if the live object were handed over, edits in the drawer would leak into the list's state before the user confirms. The project-company handler must not touch the dept fields. The department handler must always reset the project company, so a stale company from another department never survives.

Elsewhere, anything else that still references `activity.profileEvent` or the old hook names on this screen probably needs the same treatment, so a search across the project is worthwhile. A test should drive each hook on a stub activity and assert the resulting `filterEvent` fields and that `refreshList` is called once. In particular it should assert that `onRangeSelected("k","d")` sets key "k" and id "d" and clears the company. It should assert that `onDeptSelected` sets only the company id. It should cover indices 1, 2, 4, 11 and an unlisted index of `onPageChanged`. Finally, it should check that `onClear` passes a distinct clone rather than the same instance.